The message data-source interface and the classes that implement or use it declare their reactive return types as `b.bi` and chain terse calls like `.r(...)` and `.d(...)`. That makes the code hard to read and keeps it off the standard RxJava API. Loading messages, querying unread counts and marking messages read should all return the standard RxJava `Observable`.

Right now MessageDataSource declares loadMessages, queryUnread and markRead as returning `bi<...>`, which is imported from `b.bi`. The name is unclear. It reads as an observable type, but its operators have one-letter names: `r` is used like map, `d` like subscribeOn, and `a` and `b` like create and just. Callers such as MessageRepository, MockMessageSource and NetworkMessageSource depend on those names. I want the interface to return `rx.Observable` directly so every implementer and consumer uses the named RxJava operators. A local alias or wrapper would keep the odd names alive, so I'm not doing that.

Since this is an interface, every implementer has to change with it. That covers MockMessageSource, NetworkMessageSource and the MessageRepository/MessageService pair. MasoRx.from probably needs to return an Observable, which still needs a look. The scheduler getter on PagingParams has to be checked too. The parameters and the javadoc of the interface stay as they are.

MessageLocalStore is moving to the named Realm calls at the same time, and its query filter fields differ from the ones it uses now. That part deserves its own review.

A test should check that each source still emits the mapped results: the unread query returns its total, and loading returns the records. It should also confirm that a DEFAULT_KEYWORD load starts from the beginning.